The fall-tracking state in FallState stores its two values under the names radius and reach. Those names don't say what the values hold, which is a fall distance and the last Y coordinate, so the code that reads them is easy to misread. The fields and the class comment should be named for what they actually hold.

FallState keeps a float and a double that are passed through its package-private constructor alongside a MovementCheck2 owner. It also offers static helpers that compare or measure two locations after truncating coordinates to ints. The fields are called radius and reach, and the header comment calls them a "radius and reach pair". Given the class name, they probably track how far a player has fallen and the Y value from the last update. I want to rename them to distance and lastY and bring the constructor parameters and the comment in line. That is cheaper and clearer than adding explanatory comments next to misleading names. Types and order stay the same: float first, double second.

The fields have package access, so other classes in the package that read or write radius or reach need updating too, including wherever the constructor is called. Those call sites still need a look. It is a rename only, so behaviour should not change. Any existing tests on fall handling should still pass, and the build is the main check that no reference was missed.